Tapping an answer that carries a link opens LinkingWebActivity, but the code crashes with a ClassCastException whenever the Context it holds is not an Activity. Link-opening in CardListener and the interlocution adapters should work with any Context so the feature does not depend on callers passing an Activity.

In CardListener.showDetailAnswer, when the first answer's link is non-empty, I build the Intent with (Activity) context and start it through ((Activity) context).startActivity. Neither call needs an Activity, because the Intent constructor takes a Context and startActivity is defined on Context. The cast only adds a hard requirement on the caller, and any other Context type crashes. InterlocutionEntityAdapter, InterlocutionPOIAdapter and InterlocutionContentAdapter.toLinkWebActivity use the same pattern, so I'm fixing all four together. That also means dropping the android.app.Activity imports and rewording the comments that say the context must be an Activity. The empty-link guard, the "Linking" extra, and the click report in toLinkWebActivity stay as they are.

One edge case still needs a look. Starting an activity from a non-Activity Context can require the new-task flag on Android, and this change doesn't address that, so the calling contexts should be checked. A test should pass a non-Activity Context with a non-empty link and confirm there is no ClassCastException and the Intent carries the "Linking" extra. It should also pass an empty link and confirm nothing is started.